In AuthActivity, the local variable that holds the built custom tab is named `intent`. This makes `intent.intent.setPackage(...)` confusing, and `intent` also shadows the Activity's own `intent` property. The code should read clearly, so readers can tell the custom tabs wrapper from the underlying Android Intent. Behaviour must not change.

The method builds a custom tab with start and exit animations. It stores the result of `builder.build()` in a local called `intent`, sets the package on its inner `intent` to `BrowserPicker.getBestBrowserPackage(null, packageManager)`, then launches `authUrl`. Because the wrapper is named `intent`, we get `intent.intent`, which is hard to read. Inside an Activity it also hides the inherited `intent` property, so a later edit in this scope could touch the wrong object without any warning.

The fix is only a rename to `customTabsIntent`. That matches the type, keeps `.intent` as the clear way to reach the underlying Android Intent, and removes the shadowing. I could inline the build call instead, but it is used twice, so a well-named local is cleaner. The comment about a null package letting the system choose the browser still holds. No other code needs to change, and there is no behaviour here for a test to cover.